In the delivery statistics list, a row whose exp_id is 0 can show the company, batch, total and count of some other row when its view holder is recycled. Such rows should instead show the layout's default label texts, so that no stale data appears while scrolling.

Right now the bind method in DeliveryStatisticsAdapter sets up the click hookup and then returns early when item.exp_id is 0. It never touches tv_exp_company, tv_exp_batch, tv_delivery_total or tv_input_num. On a fresh holder that leaves the layout's texts in place. On a recycled holder the views still hold whatever the last bound real row wrote, such as its exp_name. That is the stale data the task describes.

The fix is to set all four views in that branch before returning. Each one gets the label it should show: label_exp_company, label_exp_batch, label_delivery_total and label_delivery_count. I'm using string resources rather than empty strings because the exp_id 0 row probably acts as a header, and it should read the same whether the holder is new or recycled. I still need to confirm those four resources exist and match what the layout declares, and that context is reachable there. A test should bind a real row and then an exp_id 0 row to the same holder, and check that all four views show the labels.